The network response handlers in the fans group manager loop over JSON arrays using a generic local name, jsonObject2, for each element. That name says nothing about what the element holds. Readers want names that state whether each element is a fan entry or a mission entry, with behaviour unchanged.

In FansGroupManager$16, the loop walks jsonArray and casts each element to JsonObject under the name jsonObject2. It hands that to FansInfo.parseFromJson, then adds the result to cardInfo.fansList when isSelf is true. The name probably exists only because an outer jsonObject is already in scope. It reads as a leftover, and it makes the element easy to confuse with the enclosing response object.

I will rename the local to fansObject here and to missionObject in the matching mission loop in FansGroupManager$24, where each element feeds FansMission.parseFromJson. Both names describe the element's role better than a numeric suffix. The local is used only inside its loop body, so the cast, the parse call and the list add keep their logic exactly. The other handlers probably have similar loops and need a look for the same generic naming. Because nothing changes in behaviour, existing tests only need to keep compiling and passing.